The looting, shopping and monastery screens check the results of LoneWolfGM.addBpItem and addSpecialObject against bare integers such as 0, 1, -1, -4 and -6. The monastery screen also calls setPlayingLevel(-4). A reader has to look up elsewhere what each number means, and a screen that uses the wrong number gives no visible sign of it. The wanted outcome: every caller refers to these outcomes and levels by a readable, shared name, and each screen keeps exactly its current behavior, notices, removals and gold charges.

In the looting window, handleBpItemPickup-style code calls LoneWolfGM.addBpItem and branches on the returned int. If it is 0 or 1, the loot is removed from theLoots, BACKPACK_ADDED is queued only for 1, the objects are reloaded and the method returns true. If it is -1, -2 or -3, a TOO_MUCH_OBJECTS, NO_BACKPACK_TO_STORE_ITEMS or ALREADY_POSSESSES_BACKPACK notice is posted and the method returns false. handleSpecialObjectPickup works the same way with addSpecialObject. It accepts 0, maps -4, -5 and -6 to their notices, and treats -1 specially for ids 216 and 228, which need a quiver. The comment above the backpack branch already has to spell out what each code means, which shows the numbers don't explain themselves.

The root issue is that these codes form a protocol shared across several screens, but nothing in the code names it. The shopping window and the monastery setup repeat the same comparisons, and the monastery also passes -4 as a playing level. That -4 is unrelated to the -4 that means "already has object". With raw literals, those two meanings are easy to mix up.

I'll compare against named constants on LoneWolfKai instead: ADD_OBJECT_RETURN_OK, ADD_OBJECT_BACKPACK_RETURN_OK, ADD_OBJECT_RETURN_NO_SPACE, NO_BACKPACK, ALREADY_HAS_BACKPACK, ALREADY_HAS_OBJECT, ALREADY_OCCUPIED_SLOT, QUIVER_IS_NEEDED, plus LEVEL__NEW_EQUIPMENT for the level. LoneWolfKai looks like the right home, since the GM class probably builds on it and the constants belong to the rule set, not to one book. I thought about an enum, but addBpItem and addSpecialObject return int, and callers such as the shopping window compare plain ints in if/else chains. Changing the return type would ripple through every caller for no change in behavior. int constants keep the signatures as they are. The values have to match the old literals exactly, and I need to confirm that in LoneWolfKai before relying on them.

Edge cases. The 216/228 check under NO_SPACE stays inside that branch unchanged. Any code these screens don't handle still falls through as before, and in the looting window that returns false with no notice. The notification calls and the order of the branches stay as they are. I won't touch the surrounding comments, so they keep describing the codes numerically, which still matches the constant values.

Other files need the same treatment. The shopping window's special-object and backpack branches need it, and so does the monastery's bp handler and its setPlayingLevel call. Each file needs the LoneWolfKai import. In the numbered section I'll also drop the redundant (DB_Object) casts on getWeapons().get and getBackpack().get, which are probably already typed lists. I should grep for any other comparisons against these literals that this pass misses.

A test should confirm that each constant equals its old literal (0, 1, -1, -2, -3, -4, -5, -6, and level -4). It should also check that the looting pickup removes the loot and posts BACKPACK_ADDED only on the backpack-ok code, and that a special object refused for an occupied slot leaves theLoots unchanged and posts the slot notice.